When the notice list's load-more request fails with a server error status, the screen should show the data-error toast and keep the ten notices it already has. A later scroll to the end should retry and load the rest, instead of the list staying stuck.

The notice screen loads a first page and then fetches more when the user scrolls to the end of the XRecyclerView. Going by the splash screen, where onResponse dereferenced response.body() directly until it got a null check, the notice callback probably dereferences it directly too. An error status would then crash or be silently dropped, instead of being treated like a failed request. The list's loading-more state probably also never resets, so a second scroll never fires. I plan to route a null body into the same path as onFailure, as the splash now does with an HttpException. That path shows the data_error toast and ends the load-more state so the list can try again. I would rather do that than add a separate error branch, because it keeps one failure path for both callbacks.

The test should add 15 notices and open the screen. It then turns on a 500 for /api/notice, scrolls to the end, and switches the error off in a finally block. It should check three things: the data_error toast appears, the count stays at 10, and scrolling back to the top and down again brings the count up to min(noticeCount, 20).